The data-manager API on ApiServiceWrapper uses misleading method names. Tests that create a box order call verifySecurity, and tests that claim free-draw cards call deleteItems. Neither name says what the call does, so anyone reading the tests has to look up the server route to understand them. Each method should be named for its real action: one saves a box order, the other posts draw cards. Every test that uses them should keep working and read naturally. Behaviour must stay exactly the same.

Today the OpenMoreBoxActivity tests place an order with api.verifySecurity("2", "3", null, "1") and get back a SecResponse whose id is passed to AppDriver.payOrder or NavigationHelper.openOpenBoxByFlag. The inline comment next to deleteItems(Arrays.asList(2)) already says it "claims box 2's free-draw card", which is the opposite of what "delete" suggests. The same mismatch appears across many test classes: NewOpenBoxActivityTest, MyCardActivityTest, OrderControlsTest, RankActivityTest, StockActivityTest, SellGoodsActivityTest and others. The cause is naming, not logic.

I'll rename the wrapper methods to saveBoxOrder and postCard and keep their signatures. Arguments and return types stay the same: four string/null parameters returning an observable of a response whose getData() is a SecResponse, and a list of ints for the cards. Adding aliases next to the old names would leave the misleading names callable, so a straight rename is cleaner. The compiler will then flag every remaining caller. That probably includes production call sites in the buy and card flows and any fake server used by AppDriver, and those still need a look.

Nothing about order ids, the paid/unpaid flag or the null third argument changes, so no new test is needed. The existing tests are the check: an unpaid order still routes the error dialog to the cabinet, and a claimed card still shows the draw-again path. They should pass unchanged apart from the call names.